Some screens still refer to Android framework types and constants by their full package path inline, such as the status-bar flags and the OK result code in the system preset list. This makes the code noisy and inconsistent. Use the short names everywhere, without changing behaviour.

In the preset list's setup, the code clears the light status-bar and light navigation-bar bits from `window.decorView.systemUiVisibility` through `android.view.View`. In `onActivityResult`, it compares `resultCode` against `android.app.Activity.RESULT_OK`. Both work, but the spelled-out paths add clutter. The same pattern is being tidied elsewhere: `Gravity` in the preset detail screen, `LayoutInflater` in the order list, and a self-qualified `SelectedGame` in the home page fragment. This is a readability change and nothing about runtime behaviour is wrong.

I write `View` and `RESULT_OK` unqualified. `RESULT_OK` is a static field of `Activity`, and Kotlin lets a subclass reach its Java supertypes' static members directly, so it needs no import. I don't want a local alias or a redefined constant. For `View`, I still need to check that the import is present and add it if not. The `finish()` condition and the cleared flags stay the same. The checks are a clean compile, and that a detail result of `RESULT_OK` with `REQUEST_PRESET_DETAIL` still closes the list while other results leave it open.